When the system recreates the prize detail bottom sheet after a rotation or a process restore, the app crashes because the fragment has no no-argument constructor. The sheet should survive recreation without crashing, and closing itself is acceptable since it cannot rebuild its model.

Today PrizeDetailFragment takes its InspiraModel through its only constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor on rotation or process restore, so that path fails. Passing the model through arguments would be the usual fix, but InspiraModel probably does not fit a Bundle, and making it Parcelable would spread into the model layer. So I am keeping the model constructor as a secondary constructor that callers still use unchanged. I add a public no-arg primary constructor and move the model into a lateinit property.

In onCreate, after super, I check whether the property is initialized and call dismiss() if it is not. The recreated sheet then closes right away instead of reaching onCreateView with no model. I should check that dismiss() during onCreate is harmless before the view exists. The other dialogs get the same treatment. A test should create the fragment through the no-arg path, confirm it dismisses, and confirm the normal constructor path still shows the model.